Java code elsewhere in the app needs to read and write the period stats screen's start and end calendars, selected button and date range as plain fields. Today they are only reachable through Kotlin-generated getters and setters, so that Java code cannot compile or link against them.

PeriodStatsActivity is an abstract Kotlin activity. It keeps startCalendar, endCalendar, numWeeks, selectedButton, dateRange, periodStatsData and numberFormat as ordinary Kotlin properties. Kotlin compiles each of these to a private backing field with a getter and, for a var, a setter. Java callers that expect direct field access, such as activity.startCalendar or activity.dateRange = ..., therefore fail. I am exposing the four properties those callers need with @JvmField so they become public fields on the JVM. Adding wrapper accessors would not help, because the callers use the field form.

The types, defaults and Kotlin-side use stay the same, so Kotlin subclasses are unaffected. I leave numWeeks, periodStatsData and numberFormat as they are unless a Java caller turns out to need them; that still needs checking. @JvmField is not allowed on open, overridden or private properties, so I should confirm that no subclass overrides these four. A compile check of the Java callers together with this class is the real test.